HomeVideoGameHView does not build against the current shared code. It imports AppUtils from an old package location and reads tags through an AppInfo accessor that no longer matches. The horizontal video-game row must compile again and show each game's tags and size as before.

Right now HomeVideoGameHView imports AppUtils from app.lib.client.main.util and calls appInfo.getTagInfoList() to fill mTagInfosLayout. Other views and adapters are being moved to app.util.AppUtils and to AppInfo.getTagList(), for example HomePageGameHView, BestGameListAdapter, CommonAppDownloadAdapter and AppListCommonPartAdapter. This view is probably the one left still pointing at the old path and getter. The likely result is that the home module fails to compile, or that this row reads tags differently from the others.

The fix follows the sibling files. I swap the import to app.util.AppUtils and call getTagList(), so every TagInfosLayout.setTags caller reads the same data. formatSizeInMb still needs a look to confirm it exists on the new AppUtils with the same signature. I also need to check that getTagList returns the type setTags expects. A test should check that a bound row shows the tag list and the "margeName  size" text for a sample AppInfo.